The My Music notifications screen has no test for its header, which should show the user's picture with the user's name beneath it, both below the toolbar's back button. A layout regression could let the header overlap the toolbar, shrink the picture or name to nothing, or drop the name, and nothing would catch it. A check is wanted that opens the notifications screen for a logged-in user and confirms the picture and name are laid out, visible, correctly stacked, and that the name reads as the user's display name.

Right now NotificationTest only covers the notification list and the delete flow. No test asserts anything about the header. The header reuses toolbar ids: toolbar_left_image_btn for back, toolbar_thumbnail_image for the picture, and toolbar_title for the name. Since several layouts probably use the same ids, I'll look up the title through the picture's parent. That way I get the name that sits next to the picture, not some other toolbar title in the hierarchy.

The test starts the stub server and logs in a fresh LINE user with a timestamped id. It adds a NotificationFragment to a plain FragmentActivity with commitNow, then reuses the existing await helper with a count of 0 so the model-view controller has loaded. After that it idles the main looper so layout settles. For the name, I expect "Local User". That is probably the display name the stub server returns, and I should confirm that before relying on it.

For positions I compare getLocationInWindow y-coordinates. I add a small helper for this rather than using raw view offsets, because the views sit in different parents. The checks are:
- the back button's bottom is at or above the picture's top;
- the picture's bottom is at or above the name's top.

I use non-strict bounds so that touching edges pass. I also require a positive width and height for the picture and a positive width for the name. Without that, a collapsed view at a single coordinate could still satisfy the ordering checks. The class javadoc gets updated to mention the header. The neighbouring tests for coin info and the menu dialog make similar layout assertions.